Message handlers are registered with bare numeric IDs such as 5, 8 or 12 in their @MessageHandler annotations. That makes it hard to see which handler serves which message type, and easy to reuse or mistype an ID. Each handler should declare its ID through a shared, named definition. The repeated explicit casts around messageResource lookups should also go away.

Today SyncScreenHandler is annotated @MessageHandler(5), and its siblings use 4, 8, 12, 13, 14, 15 and 16. Nothing ties those numbers to a meaning except the class comments. I want one place that names every message ID, so I will point each handler at a named constant. For this handler that is MessageId.MESSAGE_SYNC_SCREEN, imported between MessageBody and MessageType. The annotation needs a compile-time constant, so MessageId probably has to expose plain static final int fields rather than an enum. That works only if the annotation's value type still takes those ints, which needs a look. Each constant must keep the exact value the literal had, because clients already send those numbers. Note that ContinueClassHandler ends up on a constant named MESSAGE_START_CLASS. Its value must still be 12.

While touching these handlers I am also dropping the (MessageResource) cast on SpringContextUtils.getBean("messageResource"). That relies on getBean being generic in its return type, and I need to confirm it is before the casts compile away cleanly. A test should check that the handler registry still maps each ID to the same handler class as before.